The code that formats large counts in 万 is hard to read. In the author screen, the likes and follower blocks name their operands num1 and num2, and the recommend feed and the video holder do the same or use w and v. A reader has to trace each expression to see what is divided by what. The variables should be renamed so the intent is plain. Displayed values must stay exactly as they are now.

Right now each block that formats a count over 10000 builds a BigDecimal from the raw count and another from 10000. It divides with scale 1 and ROUND_DOWN, strips trailing zeros, and appends 万. In AuthorActivity this happens twice: for getLikes into firstBoldTextView, and for getFocus into secondBoldTextView. Both blocks call their operands num1 and num2, which says nothing about which is the count and which is the divisor. DefVideoViewHolder uses the same names, and RecommendFragment uses w and v. The fix is naming only. The dividend gets named after what it counts (likes, followers, playCount), the divisor becomes tenThousand, and RecommendFragment's quotient becomes inTenThousands.

I considered pulling these repeated blocks into one shared formatter, since the code clearly suggests it. I'm keeping this to a rename so behaviour can't drift, and extraction can come separately. I keep the scal local and the existing comments. The thresholds stay the strict > 10000 checks, so exactly 10000 still prints as 10000. Each block scopes its own tenThousand inside its if, so reusing the name in sibling blocks is fine. Any test should pin the output, not the names. For example, 123456 should show 12.3万, 20000 should show 2万, 25780 should show 2.5万, and 10000 should stay 10000, both before and after the rename.